The UserTabJobsTest test class has a static login helper that only passes through to Screens.login. Other test classes import it statically, so the same login step is reached two ways, sometimes in one test. I want the redundant wrapper gone and every test to log in the same way. This keeps the shared test helpers small and clear, and test behaviour must not change.

The static login(mobile, pass) in UserTabJobsTest does nothing except call Screens.login, and its own doc comment says Screens.login already waits for the answer. It adds no waiting and no toast check. OrderFragmentsTest, ApplyActivityTest and AccountJobsTest still import it statically from UserTabJobsTest, which ties them to another test class for a one-line forward. AccountJobsTest shows the cost: it calls Screens.login directly and then the bare login a few lines later in the same test, so a reader has to check whether the two differ. They do not. I will delete the wrapper and call Screens.login at each site. The other way, keeping the wrapper and moving everyone onto it, keeps a pointless layer and still couples the classes.

Everything else that is shared stays as it is. The toast, next and userTab helpers in UserTabJobsTest are still imported by ApplyActivityTest and AccountJobsTest, so only the login import lines go from those files. The helper is static and public, so I still need to search the project for any other callers or static imports of UserTabJobsTest.login, or compilation will break. No new test is needed. The existing tests must compile and pass unchanged, including the AccountJobsTest case where a failed login shows the "登录失败" toast and a login with the new password then sets isLogIn.